The EMF record of type 40, which holds one object index and deletes that object on playback, is modelled by a class named IntRecordEx. The name says nothing about what the record does, so code that reads or builds EMF records is hard to follow. Give the class a name that says it deletes an object.

IntRecordEx extends BinaryRecord and stores one int. Its doc comment says playback passes that value to deleteObject on the container. Three places create it: EmfRecordReader builds one for case 40, and both PathRecorder.insertRecord and EmfRecorder.insertRecord put one into their records list at a given index. At those call sites, "insert an IntRecordEx" hides the fact that the inserted record deletes a GDI object. I am renaming the class rather than adding a wrapper or a factory method, because the type only carries one int and a clearer name is the whole fix. The new name, EmfDeleteObjectRecord, matches the Emf*Record naming already used, for example EmfSelectObjectRecord and EmfCreateBrushIndirectRecord.

Both constructors and the value field stay the same, so behaviour does not change. What has to change is every reference: the import in PathRecorder, the fully qualified names in EmfRecordReader and EmfRecorder, and any other use I find by searching, including reflection or serialization by class name. A test should read an EMF that contains a type-40 record and check that it comes back as EmfDeleteObjectRecord with the same index. It should also check that insertRecord in PathRecorder places such a record at the requested position.